The stats section of the grammar quiz screen does not refresh when its state changes. Its restart lambda has no case for its kind, so it is never composed again. It should recompose the same way the route overview views already do, so the shown statistics stay current.

RecomposeBlock implements Z8.e_2 and dispatches on a kind number. For each kind it casts the view and calls that view's composable with the flags and the composer. Today it handles kinds 9, 10, 19, 20, 21 and 22. GrammarScreenView's stats block is probably registered with kind 13. Because no case matches 13, a recomposition request for it falls through and does nothing, and the stats stay stale.

I am adding a case 13 that casts to app.quiz2.GrammarScreenView and calls renderStats(flags, (V.o_2) composer). I use the fully qualified name instead of adding an import. The composer type V.o_2 matches what case 10 passes. I still need to confirm that renderStats takes an int and a V.o_2, and that 13 is the kind the stats lambda is actually created with. If 13 were already used elsewhere, the cast would fail. I am also updating the class comment so its list of kinds stays accurate. A test should trigger a restart for kind 13 and check that renderStats runs with the given flags.